Composables across the app read the current screen density through an unclear, opaque composition-local reference instead of the standard Compose local density accessor. This makes the code hard to read and fragile. Every density lookup should go through the public, well-known Compose API, and behaviour should not change.

Today this receipt layout, when largeFontFlag is set, converts guideDateSpacer2's float value with Y1.d_2.x. It passes the Density it gets from composer2.z(L0_2.h_4). The name L0_2.h_4 says nothing about what it holds. The cast to Density and the matching reads in other composables (divider height, status bar height, font-scale checks) suggest it is the local density provider. Compose exposes that as CompositionLocalsKt.getLocalDensity(). I will switch the import and the lookup to that accessor, so the code says what it reads and depends on a stable API.

I keep the change as a straight substitution. The conversion call, the spacingM addition and the guideline construction stay as they are, so the computed start offset should not change. The same swap is needed in every other file that still reads L0_2.h_4. A test should pin down that, for a given density and spacer value, the guideline offset is the same as before.